On the second-level mission filter screen, the area picker forgets the chosen city once a district is picked. Reopening it and picking another district shows the district name alone, without the city. Switching between the task, device and area headers also takes an extra tap after another panel was open. Both should just work: the city stays in front of each new district, and every header opens its panel on the first tap.

Today the place list's onItemClick appends the district to `place`, shows that text in chooseNewTextDiqu, and then clears `place`. `place` probably holds the city from the earlier city pick. Once it is cleared, a second district pick has nothing to prefix. I will display `place + qu` and stop changing `place`. The city then survives for repeated picks, and choosing another city still replaces it. The header toggles have a separate problem. `flag_0`, `flag_1` and `flag_2` record whether each panel is hidden. Opening one panel through show(n) hides the others, but their flags stay false. The next tap on one of those headers takes the hide branch, so nothing visible happens until a second tap. After each show(n) I will set the other two flags true, which matches what show() has done to those panels. I am keeping the per-panel booleans rather than replacing them with a single "open panel" index, so the change stays small.

The test picks city 0 and district 2, then taps the area header again and picks district 2 once more. The area text, trimmed, must be "沈阳市皇姑区". That second tap only opens the panel because the district item click already sets `flag_2` true.